Reordering favorites can crash because the view model assumes its repository is always a user-data repository, but it can hold a different content repository type. The reorder action should work with whatever user content repository is supplied, so favorites save their new order.

In ReorderFavoritesViewModel, after the target index is worked out, the code reads viewModel.repository.getValue() and casts it to UserDataRepository before continuing with MainApplication.instance. That cast is narrower than what the repository LiveData probably holds. If the value is another UserContentRepository implementation, the cast throws ClassCastException and the reorder fails. The userDataRepo.getClass() call that follows only guards against null, so it does not catch a wrong type.

I'm widening the cast to UserContentRepository and adding its import. The variable name stays the same. I still need to confirm that every method called on userDataRepo later in the block is declared on UserContentRepository. If one exists only on UserDataRepository, the broader type won't compile. The UserDataRepository import may end up unused. A test should pin down that reordering with a non-UserDataRepository content repository doesn't throw and saves the new position.